Adding an element to a design picks a default source and builds the new element inline, while CommonDesign describes the same rules separately and its comments point back to this code. The two copies can drift apart. Adding an element should follow one shared definition of source choice and element construction.

Right now DesignMutations.add finds the first source of the requested kind, or makes a new DesignSource when there is none. It then builds a DesignElement with sourceId set to that source and inheritRowStyle true only for TEXT. CommonDesign.defaultSource and CommonDesign.create already encode those same rules, and their doc comments say they copy what add does. That is two definitions of one behaviour. I'll have add call defaultSource and create, and update the CommonDesign comments so they state the rule directly instead of pointing at add.

Once add no longer keeps the `existing` variable, I need another way to know whether the source is new. I'll check `d.source(target.id) == null`, which probably is true only for a freshly made source, since its id should not already be in the design. A test should check that a new source is appended exactly once, that an existing one is reused without being duplicated, that the element goes into the node's elements, and that only text elements inherit the row style.